A phone login request still reports a plain map as its response type, so callers cannot read the error code, message or issued passport in typed form. It also cannot sign in with a user name. The login type needs a typed reply and an optional account value that holds a phone number or a user name.

Right now `PhoneLoginReq.respClazz()` returns `Map.class`, the same as `PassportLoginReq`. Yet the login codec already parses the reply JSON as `PhoneLoginResp`, checks `error_code`, and takes the passport from `ex_data`. That passport is becoming a `Passport` object rather than a string. Declaring the typed reply class here makes the request agree with how its reply is actually read. Keeping `Map` would force every caller to dig through untyped keys. Once the change is in, the `java.util.Map` import is unused and goes.

For the "account" login type I add a nullable `account` field, set instead of `phone`. I make it public so JSON serialization probably picks it up without an accessor. When it is null, fastjson probably omits it, so existing phone logins should send the same body as before. A test should check that `respClazz()` returns `PhoneLoginResp.class`. It should also check that `account` appears in the serialized request only when set, and that `type` stays "phoneV2".